On the replay screen, scrubbing the video by swiping horizontally or by dragging the progress bar always flips the play state twice instead of pausing only when needed. If the video is already paused, a scrub starts it playing, and a swipe that passes the threshold and then returns near its start point leaves the player in the wrong state. Scrubbing should pause playback only if the video was playing, resume it only in that case, and never change a paused video. Progress tracking should also stay consistent after autoplay restarts.

Today the horizontal swipe handler calls activity_week_data_play.callOnClick() the first time a move passes the 20-pixel threshold, with isMovePause making sure this happens once per gesture. On ACTION_UP it calls the toggle again only when the total dx is over 20. onProgressChangeStart and onProgressChangeEnd do the same pairing for the seek bar in "重播" mode. The play button is a toggle, so this logic assumes the video was playing when the gesture began. If it was paused, the first toggle starts playback during the scrub. There is a second problem. A finger that crosses the threshold during the move and then comes back near its start point takes the short path on release. That path resets isMovePause but never toggles back, so the player is left in the opposite state.

I want each gesture to record whether it actually paused anything. For the swipe I add movePausedPlay. On the first threshold crossing I set it from isplay and toggle only if it is true. On release I toggle back only if it is set, on both the long-drag and the short branch, and clear it. For the seek bar I add a separate dragPausedPlay, so the two paths cannot clear each other's state. I could read isplay again on release, but by then the pause has already changed it. Remembering the state from the start of the gesture is the only reliable signal. The same pattern applies in WeekDataActivity, which has the same swipe and seek-bar code.

The fix depends on isplay being accurate. The AutoPlayStart branch of onInfo switches the icon to the stop image but does not set isplay. After autoplay the flag could therefore say "not playing", and a scrub would not pause playback. I set isplay = true there. While in that branch I also tidy up the TimeJiShi countdown, which probably drives the on-screen elapsed time. If autoplay starts again, the old timer should be cancelled before a new one is created. When there is no saved position for vidstr, nowtime should reset to 0. onFinish is currently empty, so once the countdown runs out, probably because pauses and seeks shift it against real playback, nothing keeps ticking. I restart a fresh countdown for the full duration there. The else branch for a saved position still needs a look to confirm it never leaves two timers running.

Edge cases: a tap with no movement never sets movePausedPlay, so the short branch does nothing extra. A gesture on a paused video leaves it paused, both during and after the scrub. The seekTo(nowtime) call on a long drag still happens whether or not the gesture paused playback.

Tests should cover scrubbing from both playing and paused states, with a swipe and with the seek bar. They should check the final play state and that the icon matches. One test should cross the threshold and then release within 20 pixels, which must restore playback. Another should check that after autoplay starts, isplay is true and only one countdown is active.